The card binding class does not build against the standard AndroidX data binding library. It depends on helpers with unclear names for loading drawables, resolving colours and mapping bindings. It reads a backing field where the class exposes a property. Its field-change hook and the abstract variable setter do not line up with what `ViewDataBinding` declares. I want this binding, and the sibling binding classes that have the same mismatches, to compile against the real library API. Runtime behaviour must not change: the same icons, the same text colours and the same dirty-flag handling.

Right now `executeBindings` reads `mCardModel`. It loads the subtitle icon through `m0.a_2.C(context, id)` and picks the value text colour with `ViewDataBinding.h(resId, valueView)`. The override for field changes is named `n` and takes `(localFieldId, fieldId, object)`. The companion's `mapBindings` delegates to `ViewDataBinding.m(root, 7, null, sViewsWithIds)`. There is also no `setVariable` override. None of these names or signatures match what `ViewDataBinding` actually offers, so the class cannot compile or link against the library. Where these helpers come from is unclear, and I don't want to keep depending on them.

The fix is to use the library's own entry points. `AppCompatResources.getDrawable` loads the screen and academy icons, which handles vector drawables on older API levels the way the generated code normally does. The inherited `getColorFromResource(view, resId)` replaces the colour helper; note that it takes the view first. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. `mapBindings` calls the protected static five-argument form with a null binding component. I am also adding a `setVariable` that returns false, because the base class declares it abstract. This class probably takes its model through a dedicated setter rather than by variable id, but I should confirm that nothing routes the model through `setVariable`. The model read switches to `this.cardModel`, and I need to check that the property exists and is backed by the same storage that the setter marks dirty. I considered keeping thin wrappers that carry the old names, but that would only preserve the unclear API for no benefit.

The logic must stay exactly as it is. Under flag 0x40, `isScreen` chooses between `vt_icon_screen` and `vt_icon_academy`. Later, under 0x3, `isQ` overrides that choice with the screen icon, and that ordering has to survive. The colour is still `color_text_primary` when highlighted and `color_black_3` otherwise. `onFieldChange` still returns false, since no observable fields are bound. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so `subtitleDrawable` needs to accept null, which I need to check.

The same mismatches appear elsewhere. Several other binding classes pass `bindingComponent` to `mapBindings` where null belongs, and two others call `getColorFromResource` with the arguments reversed. They need the same correction so that the whole module builds.

A test should bind models covering screen, academy and Q bookings and check which subtitle drawable is set, including the Q override of the academy icon. It should check the value text colour for highlighted and non-highlighted statuses. It should confirm that `setVariable` returns false for an arbitrary id and that `hasPendingBindings` clears after `executePendingBindings`.